When a refresh or first load returns a full page whose entries are all hidden by the list's filtering, the presenter goes on to fetch the next page. That follow-up is sent as an ordinary load-more, so a refresh ends up appended to the stale list and never behaves as a refresh. The following page should be shown as the refresh result, replacing the old data.

Today, once a response arrives, the presenter checks whether the shown data is empty, the received count is at least the page size, and whileLoadMore() holds. If so, it calls loadData(REQUEST_MORE). That is the only way loadData advances the page, since any other request kind resets it. So skipping past a fully hidden page changes the request kind. A pull-to-refresh then finishes as a load-more: the new entries are added to the old list, and the refresh state is lost. I want to keep the original requestDataType and still advance the page. I'll use a one-shot flag that loadData reads next to the REQUEST_MORE check and then clears right away, so only that single follow-up call skips ahead. Adding a parameter to loadData would touch every caller and subclass. The flag keeps the public shape unchanged.

The flag has to be cleared on every pass, including the reset branch, or a later refresh could advance by mistake. A test should load a first page, then refresh while the first refreshed page is all hidden and the next holds "e". It should assert that page 1, page 1 and then page 2 are asked for, and that the adapter holds only "e", which shows the data was replaced and not appended.